The comments in FilterSelectionHandler refer to names that no longer match the code: loanDetailsLiveData and keyList. Anyone reading the class is sent looking for the wrong fields. The comments should name what the code actually uses, so the documented contract can be trusted.

FilterSelectionHandler reads the chosen label with activity.filterLabels[index], sets it as the text of tvFilter, and colours it with color_primary. Its comments do not match. The class KDoc says summaries go to loanDetailsLiveData, and the inline note says the index must fall within keyList. The code itself indexes filterLabels, so the keyList name is wrong on its face. The live data was probably renamed to loanDetails, and these comments were left behind.

The fix is to bring the names in both comments in line with the code, with no change to behaviour. The warning that an index outside filterLabels throws still holds, so I keep it and only correct the name. I still need to check that loanDetails is the real field name on the activity or view model before I write it into the KDoc. There is nothing to test, since no logic changes.